The article fragment's collaborators (the web chrome client and its fade-out animation listener) still refer to fragment fields, activity methods and preference keys by old names. The rest of the project is moving to a renamed set: preference keys in constant-style naming, clearer names for the double-tap container and the activity's paging and system-UI calls, and a load flag whose name says what it actually tracks. Until these classes follow, the build breaks. The goal is a pure rename, with full-screen video, system-UI restoring and the fade-in behaving exactly as they do now.

The web chrome client works through fields on its owner's fragment. In onShowCustomView it adds the custom view to doubleTapLayout on a black background, stores it in placeholderView and calls setSwipeLocked(true) on the ArticleActivity. When PrefKeys.fullScreen is off, it also calls setImmersive(false). onHideCustomView does the reverse. It removes the placeholder if there is one, and if the activity is still attached it calls setSwipeLocked(false) and, when fullScreen is off, resetSystemUi(). onProgressChanged uses the fragment's isLoaded flag so that the first progress step above 30 hides contentProgress, starts the fadeOverlay animation, loads inline images and sets the flag.

These names are being replaced across the project. The fragment now calls the container doubleTapView. The load flag becomes fadeStarted, because it is set when the fade begins, well before the page has finished loading, so "loaded" was misleading. PrefKeys switches to FULL_SCREEN_KEY and BLACK_THEME_KEY. On the activity, the swipe-lock call becomes setPagingEnabled and resetSystemUi becomes showSystemUi. This class and FadeOutAnimatorListener have to use the new names or they will not compile. The listener reads the black-theme key and sets the background on the double-tap container.

I am doing this as a straight rename. Every call keeps its arguments, its condition and its order. The null check on placeholderView stays, and so does the getActivity() null guard in onHideCustomView. The threshold stays at newProgress > 30, and the fade stays at 300 ms duration with a 300 ms delay. I am not reworking the logic here. Mixing behaviour changes into a rename would make both harder to review.

One point needs care. The boolean passed to the paging call is carried over unchanged: true on show, false on hide. setSwipeLocked(true) read as "lock", but setPagingEnabled(true) reads as "enable", which is the opposite. I still need to check the activity's new method to confirm that its argument means what these call sites pass. If it doesn't, swiping would stay active during full-screen video and be blocked after it, and the arguments here would have to be flipped. The same check applies to showSystemUi: it should do what resetSystemUi did, since it is only called when the full-screen preference is off. Any other code still using the old field or key names also needs a look, so nothing is left half-renamed.

Tests should pin down behaviour rather than names. Showing a custom view adds it to the container and stores it as the placeholder. Hiding it removes it, and a hide with no matching show removes nothing. Paging is turned off during full-screen video and back on afterwards. System UI is restored only when the full-screen preference is false. The fade runs exactly once, on the first progress value above 30. The listener's background follows the black-theme preference.